The file-list adapter is cluttered with leftovers that make it hard to read. Every access to an entry in `files` is cast to `FileItem` again. `onBindViewHolder` casts its holder to the type it already has and reads the same list entry twice. There are redundant casts on `findViewById` and on a null inflate parent, and a throwaway `TextView` local. I want the adapter tidied so that each line says plainly what it does, with no change in what users see. Sharing, renaming, the details dialog, row binding and row creation must all behave exactly as they do now.

The adapter reaches into `files` in several places: `share`, the rename dialog, the details dialog and `onBindViewHolder`. Each time it wraps `files.get(i)` in a `(FileItem)` cast before reading `.path`. The field's declaration probably already gives it `FileItem` elements, which would make every one of these casts a no-op. I need to confirm that first. If `files` were a raw list, removing the casts would stop the code from compiling, so the declaration decides whether this cleanup is possible at all. Assuming it is typed, the calls can read `.path` directly and nothing changes.

`onBindViewHolder` has the most noise. Its parameter is already a `PdfViewHolder`, yet the method copies it into a second local with a cast. It fetches `files.get(i)` into `fileItem`, then later fetches and casts the same entry again to build the `File`. It also pulls `subtitleView` into a `TextView` local that is used only once. I'll name the parameter `pdfViewHolder` so the rest of the body keeps compiling untouched. I'll build the `File` from `fileItem.path` and set the date text on `pdfViewHolder.subtitleView` directly. The order of the calls stays the same, and so does the "dd-MM-yyyy hh:mm:ss aa" pattern with the file's `lastModified`. That keeps the visible subtitle identical, including the 12-hour clock and the default locale behaviour.

Two other casts are pure ceremony. The first is `(Switch)` on `activity.findViewById(R.id.themeSwitch)`. `findViewById` is generic in its return type, so assigning it to a `Switch` local infers the type, as the neighbouring `TextView` and `CardView` lookups already do. The second is `(ViewGroup) null` in `onCreateViewHolder`'s inflate call. The first argument is an int layout id, so the three-argument overload is resolved without the cast. The null parent and `false` attach flag stay as they are. The comment about the item root's layout params not being applied remains accurate, since the parent is still null.

I could also restructure the details dialog, which builds two separate `File` objects from the same path, `file` and `file2`. That would be a real change in shape rather than a cast removal, and I'd rather keep this pass strictly mechanical. I'll drop the casts there and leave the two `File` instances alone. The same goes for the shadowed `activity` local in `onBindViewHolder`. It is harmless, and changing it is not needed to remove the noise.

Related files get the same treatment so the project reads consistently. `HideViewTask` can use its fields directly instead of copying them into locals. `ImagePickerCallback` can add to `imageUris` without a temporary, which makes its `ArrayList` import unused. `PdfSavedTask` has a bare `new File("/")` statement whose result is discarded, and some awkwardly named locals. `MainActivity` has two `myFileDir` locals that are never read. None of these touch the adapter's public surface. `files` stays a field that other classes clear and refill, and `notifyDataSetChanged` is still called after a refill.

Because nothing observable should change, the test to lean on is behavioural and not new. The list should render each PDF with the same title and modified-date subtitle. Share should open for an existing file. The rename dialog should still prefill the name with only the last dot's extension cut. The details dialog should show the same path, size unit and timestamp. Successful compilation is itself a guard here. If `files` turned out to be raw-typed somewhere, the build would fail before anything shipped.